The word detail screen leaks resources. When copying a database file out of the assets and when reading the database version info file, the streams are only closed on the success path. An IO error partway through leaves them open. The screen also subscribes to the WordZyzx view-click event bus and never unsubscribes, so the subscription outlives the activity. Later events could then touch a destroyed activity's views and keep it in memory. I want the streams always closed and the subscription ended when the activity is destroyed.

Right now the asset copy opens an InputStream from getAssets() and a FileOutputStream on the destination. It loops over read with a 4096-byte buffer and calls close on both streams at the end of the try block. If open, read or write throws, execution jumps to the IOException handler and neither close runs. readDbVersion has the same shape: it opens the info asset, sizes a buffer from available(), reads, then closes at the end of the try. The catch blocks only build a file:line string from a stack trace, so nothing recovers the streams.

I'll switch both to try-with-resources. That closes the streams on every path, and in reverse order for the copy, so the output is closed before the input. It is less code than adding finally blocks with null checks and nested try/catch around close. A close failure now surfaces as an IOException that goes to the existing catch, or as a suppressed exception if the body already threw, so the error handling stays the same. I'm not touching the available()-sized single read; its behaviour stays as it was.

For the RxBus subscription, the observable from toObservable(WordZyzxViewClickEvent.class) is subscribed with a Consumer and the Disposable is dropped. I could store the Disposable and dispose it in onDestroy. But BaseActivity probably already extends an RxLifecycle activity, since bindUntilEvent is available to call on this. So I'll compose with bindUntilEvent(ActivityEvent.DESTROY) before observeOn, importing ActivityEvent from rxlifecycle3. I need the explicit type witness so the transformer's generic type lines up with the event type. I should confirm BaseActivity really does provide that lifecycle provider.

For a test, simulate an IOException during the asset copy and during the version read, and check that the streams report closed. For the bus, destroy the activity, post a WordZyzxViewClickEvent, and check that the consumer does not run.